The quote hot list properties dialog has no control in its "grid" section for whether the table header is shown over the grid. Users want to set this along with the other grid appearance options, such as grid lines and cell padding, instead of having no way to change it from the dialog.

The "grid" row of the properties panel now holds the showGrid checkbox at column 0, row 0, and the cell padding label and field at column 1, row 0. Nothing there controls the header display. The change places a showHeaderOnto checkbox at column 0, row 1, directly under showGrid. It uses the same GridBagConstraints.NONE fill as that checkbox, so the grid section stays a small two-column block. Putting it in the "grid" section rather than "format" keeps it next to the option it relates to visually.

The layout line is only the visible part. The showHeaderOnto component probably already exists in this class and is created, loaded from and saved to the hot list properties like showGrid. I still need to check that, since no other file changes. If it is not yet declared, initialised, read from the current settings and written back on OK, the checkbox will show but do nothing. A test should open the dialog and confirm the checkbox reflects the stored setting. It should also confirm that toggling the box and accepting the dialog updates that setting, and that it appears below showGrid without disturbing the cell padding field.